The editor's module lambda registers its two view-model factories, for ImageEnhanceViewModel and LaunchImageViewModel, through the old dependency-injection wrapper types. These are the bean definition, factory instance factory, module and scope registry types, and they sit in several scattered packages. Other module-setup code in the app is moving to one consolidated set of Koin-backed types. This lambda should match that. Otherwise the editor's view models get registered through a different path from everything else. The result we want is that both view models still resolve as root-scope factories, exactly as they do now, through the unified types.

Case 2 of ModuleLambda takes the module receiver and checks it is non-null. It then builds two factory definitions, both using the root scope qualifier, no extra qualifier and Kind.Factory. The ImageEnhanceViewModel definition reuses the shared RouteIcons.SelectedIcon as its factory. The LaunchImageViewModel definition gets a fresh RouteIcons(15). Each definition is wrapped in a FactoryInstanceFactory and passed to Module.register. All of this goes through BeanDefinition, FactoryInstanceFactory, Module and ScopeRegistry, which come from separate definition, instance, module and registry packages. Sibling module lambdas, such as ModuleInitializer and KoinModuleLambda, are being moved to KoinBeanDefinition, KoinInstanceFactory, KoinModule and KoinScopeRegistry in one koin package. Leaving this file on the old types would keep a second registration path alive just for the editor.

The fix is mostly a type swap, and the construction stays the same. KoinBeanDefinition takes the same five arguments in the same order. The rootScopeQualifier field now comes from KoinScopeRegistry. On the new module, registration is called indexPrimaryType instead of register, which matches what ModuleInitializer already uses. I'm keeping the RouteIcons factory choices and Kind.Factory as they are, so the definitions behave the same. I'm not rewriting the block in a higher-level DSL style, such as factoryOf. The neighbouring code keeps the explicit definition-plus-instance-factory form, and matching it keeps the move mechanical.

Things to watch: KoinInstanceFactory has to behave as a factory for each resolve and must not cache the first instance. Other lambdas use KoinSingleInstanceFactory for singletons, which suggests that split exists, but I should confirm it. indexPrimaryType should index by the primary class and the root qualifier the way register did. The other cases in this switch don't touch these types, so they need no change. A test should load this module and resolve each view model twice, checking that each call gives a new instance of the right class. It should also check that resolving through the root scope works with no qualifier.